The collect-package screens and the delete-confirmation dialog each hard-code the service request codes ("1511" through "1514") as bare string literals. Replace them with the named codes the service already defines, so a code is declared once and the dialog and request stay in step.

Right now the dialog utility compares startCodeNu against the literal "1513" with the literal on the left, so a null code just yields false, and only then posts on the default EventBus with the check flag set to true. The activity passes that same "1513" into showMessDialog and then sends the confirmed delete request with "1513" too. If one of those literals drifts, the confirmation silently stops posting. CollectPackageService probably already exposes PCS_COLLECT_DELET_PACKAGE, PCS_COLLECT_PACKAGE, PCS_COLLECT_BAG and PCS_COLLECT_BAG_DATA. I should confirm their values are exactly "1513", "1511", "1512" and "1514" before relying on them.

I reference those constants instead of adding a private constant in the dialog utility, because the service is what interprets the codes. I keep the constant on the left of equals so null still gives false. The activities need the same swap, in CollectPackageActivity for three codes and in CollectBagActivity for "1512". A test should pin that passing the delete code posts a check event and that null or other codes do not.